When a reader taps the middle area of the reading role info screen, the app should open the role upgrade screen and preview every level of the current role, with each level's name and the award it grants. Today readers cannot see what each level gives them before upgrading, so they have no reason to work toward the next level.

Tapping rl_middle on ReadingRoleInfoFragment should bring up ReadingUpgradeFragment and make one call to /reading/role-upgrade. I still need to check what that screen renders now. Probably it either has no list of levels or its rows leave out the award. The level data already comes from the readingRoles entry: each role has a levels array whose items carry levelName, bookCnt and awardCnt. I plan to fill the lv_item ListView from that array, with one row per level. Each row puts levelName in tv_name and awardCnt in tv_level. I want rows to reuse the role data the app already loads, so each level doesn't need its own request.

Some edge cases need care. A level may have no awardCnt, so the row should not crash on it. The list should keep the order of the backend array. The test's fake backend sets readingCard to 3. I add a second level, "Knight", and give the existing "Squire" level an award of 5. The test then checks that the adapter has exactly two rows, in order, and that the first row's level text reads "5". Any layout or adapter for the row items has to change along with this.